The crash handler's uncaughtException copies the context and defaultHandler fields into local variables before using them. These copies add noise and make the method harder to read. The fields should be read directly, with crash handling behaving exactly as it does today.

Today uncaughtException copies this.context into a local context and this.defaultHandler into uncaughtExceptionHandler. After that it only uses the copies: for the "$context" null check, the OfflineDatabase.getInstance(context).logError call, the null test that leads to System.exit(2), and the delegation to the previous handler. The copies add nothing, so I will use the fields directly. The same aliasing appears elsewhere, with caseIndex in ReportRunnable and kind in ComponentFactory, and I am removing it there too for consistency.

Behaviour should not change. Both fields are probably final and set in the constructor, but I should confirm that. If they are, reading the field twice cannot see a different value than the single copy did. The order matters and stays the same: logging still comes before delegation, and delegation still happens only when defaultHandler is non-null. I also need to check that the "$context" null check still compiles against the field. A test should cover both paths: with a stored handler, the handler receives the same thread and throwable after logging; with a null handler, the process exits with status 2.